The boss battle health hook makes its own copy of the boss instance list and carries guards that add nothing. The leaderboard does the same with the player data list. This redundant copying should go, while health updates for active boss battles keep working exactly as before.

Today onHealthChanged returns early when the pokemon is null or when BossInstance.getAll() is empty. It then copies getAll() into a new ArrayList before walking each instance's players and their battles. The empty check does nothing, because looping over an empty collection already does nothing. The copy only matters if getAll() hands back the live backing collection and something in the loop can add or remove an instance. I need to confirm that getAll() returns a snapshot or a collection that tolerates this before I drop the copy. That way copying is decided in one place, not at each call site. The leaderboard gets the same treatment for getAllPlayerData.

The null pokemon guard is the part to check carefully. The hook is probably always fired with a real pokemon, but I still need to look at every caller and at whether the loop body dereferences pokemon. If either is in doubt, the guard stays.

A test should cover three things. With no bosses, the hook runs without error. When a boss instance ends during the loop, there is no ConcurrentModificationException. A tracked boss battle still gets its health reported.